The profile adapter no longer compiles. The user header entry and the shared date-conversion helper have renamed parameters, and the adapter still passes the old named arguments. The adapter's call sites need to match the current signatures so the profile screen builds and behaves as before.

In ProfileAdapter, the header item is built with named arguments `description`, `ava` and `clickListener`. The CV row formats its "updated at" text by calling `convertDate` with `input`, `inputFormat` and `outputFormat`. Those signatures now use other names. The header takes `group`, `avatar` and `onClick`. `convertDate` takes `date`, `fromPattern` and `toPattern`, and CVPickerBottomSheet is already being moved to that form. Because the calls use named arguments, every old name is a compile error. The fix is to rename the arguments at the call sites. The values passed stay the same: the description still fills the group field, the same formatters are used, and the `?: ""` fallback is kept.

I could switch these calls to positional arguments, but named ones guard against mixing up the two pattern parameters, so I keep them. I'm leaving the click handlers that cast the context with "as" unchanged. Other callers of both APIs probably need the same update. A build check, plus a test that the CV date string still formats the same, should cover this.